The privileged coupons list never loads its next page when the user scrolls to the bottom, so only the first page of coupons can ever be seen. A failed load-more request, whether a network error or a non-success status, leaves the list stuck with the page counter already advanced. After a pull-to-refresh, paging stays switched off. Sharing a poster can also touch the loading indicator from the wrong thread, and can try to open the share dialog after the screen has closed. Paging and refresh should work reliably, and a failed page should be retryable.

The adapter is attached to mRecyclerView, but nothing ever registers a load-more listener on it. The activity evidently implements the load-more callback, since it tracks isOnLoadMore and curParge, yet the adapter never calls it. So the first thing is to register the activity as the listener on mAdapter, bound to that same RecyclerView. Once paging is actually live, the gaps around it start to matter. onRefresh turns load-more off with setEnableLoadMore(false) and resets curParge to 1, but nothing turns it back on. A stale isOnLoadMore left over from an interrupted page load could also make the refreshed response be treated as an append. I'll clear isOnLoadMore in onRefresh, and re-enable load-more in the refresh branch of onNext, where the new data is set.

On failure, the load-more handler has probably already incremented curParge before netWork() runs. The subscriber only overrides onNext, so an error goes to the ErrorHandleSubscriber default, and the adapter stays in its loading state. I'll override onError, keep the super call so the global error handler still reports the error, and if isOnLoadMore is set, clear the flag, decrement curParge and call loadMoreFail(). This lets the footer offer a retry of the same page. A non-1 status in onNext needs the same rollback. I'd rather repeat three lines in both places than refactor the subscriber's structure right now. Whether the empty-view branch should still run during a failed load-more is worth a second look, but I'm leaving that behaviour as it is.

In the poster share path, onNext calls showLoading() directly. That subscriber may not be on the main thread, and hideLoading() is already posted through handler, so posting showLoading() the same way keeps both calls on the main thread. The image download runs on a background Thread. By the time the handler post runs, the activity may be finishing or destroyed, and showing a dialog then would crash. So after hideLoading() I'll return early if isFinishing or isDestroyed.

Tests should cover these cases. Scrolling to the end requests the next page. An error during load-more leaves curParge unchanged and shows the failure footer. A non-1 status during load-more behaves the same way. A refresh re-enables load-more and is never treated as an append. Finishing the activity during the poster download must not open the share dialog.